The download task behind the in-app update (and other file downloads) does not fit with the rest of the app. It builds its request, checks the response status, detects `.apk` files and queues installs through helpers whose meaning is unclear, and it uses config and client objects that do not match what the project now uses. Downloads should work end to end. Progress and total size should be reported. A leftover part file should resume with a Range request. A finished apk should be queued for install. A failed request should end the task with an error such as "HTTP 404".

The task's invoke path finds the entry and the part file, then records how many bytes are already on disk in a mutable holder. It builds a GET with a browser User-Agent, a Referer from the base URL and, when there is an offset, a Range header, and stores the call in activeCalls. It then streams the body into the part file. Almost every step goes through names I can't read: na2 holds the offset in a field g, tb2/ub2/a82 build and issue the request, httpResponse.j, .v and .m stand for the code, the success flag and the body, nx.B guards the read loop, and bt2.I checks the file suffix. The config and client come from AppConfig and HttpClientHolder, and the entry's size is read as size. The task entry exposes totalBytes, and the tests use ServerConfig. So this file probably won't build or behave against the download manager it now sits beside.

The fix is to say plainly what each step means. I'll use okhttp3 Request.Builder with url/addHeader/build, newCall and execute, and read code, isSuccessful and body. The loop guard becomes DownloadManager.scope.isActive, the suffix check becomes endsWith(".apk", ignoreCase = true), and the queue push becomes tryEmit on installQueue. The client comes from ForumApiClient.getClient(), which I still need to check returns an OkHttpClient. I'll keep the offset in a kotlin.jvm.internal.Ref.LongRef rather than a plain local var, because ResponseStartedUpdate takes the offset holder itself. Changing that constructor's contract is a separate question.

The update objects also take a trailing byte argument (3, 13, 16) whose purpose is unclear. I'll call DownloadedBytesUpdate, FileUpdate and ErrorUpdate with just their real arguments. Their declarations live elsewhere, and I need to make sure they match the shorter form and still map onto the DownloadTask fields: downloadedBytes, totalBytes, filePath, mimeType, status and error.

The edge cases should keep their current meaning. A non-success status throws IllegalStateException("HTTP $code"), which the general catch turns into an ErrorUpdate. If there is an offset but the answer is not 206, the server ignored the range, so the part file is deleted, the offset drops to 0 and the stream opens without append. A content length of zero or less gives -1. With 206 the total is the content length plus the offset. Otherwise it is the content length. CancellationException ends quietly, and finally always drops the call from activeCalls. body!! is fine for an executed call. tryEmit can return false if the buffer is full, but dropping an install prompt then is acceptable for now.

Other files need to change too. The download manager needs the scope, tasks, activeCalls, installQueue, partFile, resolveFileName, resolveType and updateTask that this file calls. The file-name resolver reads Content-Disposition. The rename to the completed file and finalEntry sit in the unchanged middle of the function, so I'll check they still agree with totalBytes and filePath.

The tests should pin down three things. First, a fresh download of the update apk reaches DONE with totalBytes and downloadedBytes both 300_000, and gets a name built from the id and the Content-Disposition filename. Second, a 100_000-byte zero-filled part file resumes with Range, so the finished file starts with those zeros and the rest matches the full download. Third, a missing URL ends FAILED with error "HTTP 404", and its id is gone from activeCalls.